The consent manager keeps its reference to the current activity as a raw, untyped WeakReference. Because of that, each place that reads the activity back has to cast the result to Activity by hand, and the compiler flags the raw type and unchecked construction. This is noise in the build output, and it means a wrong object could be stored there without the compiler noticing. I want the current-activity field to be properly typed, so reads need no casts and the warnings go away. Behavior must stay exactly the same.

ConsentManager holds `currentActivity` as a raw `WeakReference`. `onActivityCreated` assigns it with `new WeakReference(activity)`. Every consumer calls `.get()` and casts to `Activity` before handing the result to `Tools.isActivityAlive` or using it to load or show the consent form. Those consumers are `showFormIfRequired`, `showConsentForm`, the method guarded by `formShowing`, and the one that records `timStart`. Raw types turn off generic checking, so the compiler reports raw-type and unchecked warnings, and the casts exist only to get back a type the field never declared.

The fix is to declare the field as `WeakReference<Activity>` and create instances with the diamond operator, both at the field initializer and in `onActivityCreated`. Then `get()` returns `Activity` directly and each explicit cast can simply be dropped. One alternative is to leave the field raw and add `@SuppressWarnings` around the casts. That hides the warnings without making the type correct, so I prefer the real type.

Erasure means the runtime behavior is identical. The stored object is the same, `get()` can still return null after collection, and that null still reaches `Tools.isActivityAlive`, which presumably already handles it. The `this.currentActivity == null` check stays as it is, even though the field is never assigned null in the code I'm touching. The local variables named `currentActivity` still shadow the field, and I leave them alone. Only `Activity` objects are ever stored, so nothing elsewhere in this file needs adjusting, and the field is private, so no other file is affected. No new test is really needed. The existing consent flow should behave unchanged: the form still shows when consent is available and an activity is alive, and nothing shows when the weak reference has been cleared.